In the public groups list on MyGroups, when a row that last showed a group I had joined gets reused for a group I haven't joined, it keeps the joined look. The join control stays hidden, and the row still responds to taps meant for the joined group. Recycled rows for non-joined groups should always offer join and should not act like joined rows.

The public group list is a RecyclerView, and the binding in MyGroups.PublicGroupAdapter branches on the join flag. The joined branch probably hides `join` and attaches a click listener to `relativeLayout_g` that opens the group. The not-joined branch only sets a click listener on `join`. It never resets the visibility or the row listener, so a holder recycled from a joined group keeps a hidden join button and a live row click. The fix is for the else branch to set `holder.join` back to VISIBLE and clear `relativeLayout_g`'s listener with null before wiring the join click. I could restore defaults at the top of onBindViewHolder for every row instead. But handling it in the branch that needs it keeps the change small and next to the existing state-setting. I'll add a short comment so nobody removes it as redundant.

In the test, I build an adapter over two PublicGroupPojo entries that differ only in the join field, "1" then "0", and in the second field, which is "G" plus that value. I create one holder against the public_group_list RecyclerView and bind it at position 0, then at position 1, to simulate reuse. The test asserts that join_me is VISIBLE and that relativeLayout_g has no click listeners. This needs PublicGroupPojo and ArrayList imported. I should still check whether other per-row views set only in the joined branch need resetting too.